The open-order info dialog code no longer builds against the current ActionDialog and DialogType, and its description is passed into the wrong slot. It should show the title and description as body text, anchored at the bottom, with no dismiss listener or action callback.

Right now the listener builds a DialogType with headerTitle and puts the description TextType, with its top margin, into headerItem. Elsewhere headerItem is set to the integer 5, so it looks like a header-kind code rather than a text slot. The TextType probably belongs in contentText. The listener then configures the ActionDialog through setDialogType, setGravity, setOnDismissListener and setOnActionClick with named arguments. ActionDialog declares dialogType, gravity, onDismissListener and onActionClick as plain properties, and they are becoming @JvmField, so these setter calls will not resolve from Kotlin.

I'll assign the properties directly inside the apply block. The local val named dialogType shadows the member, so that assignment needs this.dialogType. I should check that nothing outside the block also named gravity would capture that assignment. The bottom-sheet call in PlaceOrderClickListener needs the same two fixes. A test should confirm that the dialog shown under "open_order_dialog" uses bottom gravity, shows the description with its top margin as body text, and has null listener and action.